The private helpers in the Logger class use parameter names that hide what they carry. processLog and toFile call the log line `str`, and buildMessage calls its input `format` even though it is never used as a format string; it is appended as-is after the caller prefix. Anyone reading or maintaining the logging path has to trace the calls to learn what each value is. The parameters should have names that say they hold the log message, with no change in behaviour.

Right now processLog takes (level, isThrowable, str). It sends `str` to the Log.v/i/d/w/e call chosen by the level switch, and when file logging is on and the level is at least getCurrentLevel() it passes `str` to saveToFile. buildMessage(String format) builds a prefix with a timestamp, thread priority, thread name, caller class and method. It then appends `format` directly, so the word "format" wrongly suggests placeholder substitution. toFile(String str, int type) finally writes `str` through a BufferedWriter. The value is the same log text at every step, but none of the names say so.

I plan to rename `str` to `message` in processLog and toFile, and `format` to `msg` in buildMessage. These are private static methods and the rename only touches the parameters, so no caller has to change. Every use inside the bodies has to be updated to match: all six Log branches including the default, the saveToFile call, the final append in buildMessage, and bw.append in toFile. I am keeping the control flow as it is. The level switch, the file-level check and the writer handling stay the same, so this is a pure readability change. The same kind of cleanup goes into the Base64 encoder, where `j` becomes `bits`.

Behaviour should not change at all. A useful check is that a logged line still reaches both logcat and the file with the same prefix and text. Existing logging tests, if there are any, should pass untouched. Beyond that, compiling with every reference renamed is the main thing to verify.